The Example test carries its own copy of the run command and property names, which can drift from the README. Its success callback also decodes every output file for dimensions, which is not something an app using the library needs. The example should stay minimal and defer to the README.

Today the class comment of Example spells out a Maven invocation and lists the url, query, requests, images and appId properties. Those details belong in the README, and keeping two copies invites them to disagree. I shorten the comment to say it uses the library as an app would with Robolectric as the host, and point to the README for how to run it. In onSuccess, each returned File is decoded with BitmapFactory using inJustDecodeBounds only to print width and height next to the byte count. That is extra work an app calling ImageCompressManager would not do, so the example reads as more than library usage.

I reduce the loop to printing the file and its length, then countDown as before, and drop the now-unused BitmapFactory import. In the same spirit, I trim the compress Javadoc in ImageCompressTask to what the method itself guarantees and leave out where File.createTempFile writes. A check that the latch still releases after the files are listed is enough here.